In the onCreateView of the NamazYoklamaDetay dialog, the inflated root view sits in a local named just `x`. That name says nothing about what it holds and makes the view lookups harder to read. Give it a descriptive name, with no change in behavior.

Right now onCreateView inflates PopupYoklamaDetayeniBinding and stores binding.root in a local called `x`. It then uses `x` to look up the progress bar, the send card and the title text view, and finally returns it. The single-letter name hides that this is the dialog's root view. That is the whole problem: a readability issue, not a functional one.

I'm renaming the local to `rootView` everywhere it appears in that method: the three findViewById calls for mPb, mCw_gonder and mTv_topic, and the return. I could also replace the findViewById calls with typed binding properties, since a binding already exists. That would change how the fields get assigned and would need a check that the binding exposes those ids with matching types, so I'm keeping this to a pure rename. Nothing outside the method refers to the local, so no other code needs to change. Behavior stays identical. The existing dialog should still inflate and find the same three views.